Sending a chat message with a picture attached does not send what the user typed. The multipart text part carries a chat id instead of the message. The typed text should go out with the image, so users can send a photo with a caption.

Today `sendChatWithImage` takes a `chatId` and `bytes`. It wraps the id as a plain-text request body and the bytes as the "attachment" part named image.jpg, then passes them to `api.sendChatWithAttachment(chatId = ...)`. Nothing in the signature accepts the user's text, so a draft typed next to a picked image has no path to the server. The view model is gaining a draft, a pending image and a `send()`, so the repository has to take the message itself. I'm renaming the parameters to `message` and `imageBytes` rather than adding a third argument alongside `chatId`. The text part is meant to be the message body, and keeping a misleading `chatId` would invite the same mistake again.

The API method's text parameter becomes `body`, so the `ChatApi` declaration probably needs the matching rename and the right form-part name. That still needs a look. Any caller using the old named arguments `chatId` or `bytes` must be updated too. Behaviour I keep as is: the attachment part name and the image.jpg filename stay fixed, and an unparseable `mimeType` still yields a null media type via `toMediaTypeOrNull` instead of throwing. A test should pin three things. The text part carries exactly the passed message as text/plain. The attachment part is named "attachment" with filename image.jpg and holds the image bytes. A bad mime string produces an attachment with no content type.